The live-control fragments get their host activity through `getLifecycleActivity()`. This is not the standard fragment accessor, and it is unclear what it resolves to. It is used for window sizing in the side-panel dialogs, for activity-scoped ViewModels, for network checks, for the confirmation and hint dialogs, and for keyboard handling.

These fragments should get their host activity the same way ordinary Android fragments do, across every affected screen. Sharing view models, sizing panels and showing confirmations must then behave predictably on the real `FragmentActivity` the fragment is attached to.

The process-editing dialog fragment, `ActivityProcessFragment`, uses `getLifecycleActivity()` everywhere it needs its host. In the window setup it sizes the dialog to the full screen width and height through `ViewUtil`. In view setup it builds `LiveManagerViewModel` through a `ViewModelProvider` scoped to the activity. In the list item handlers it opens the soft keyboard and builds `HintDialog1` confirmations for deletion and for ending a process. Finally, `showHelpTips` creates a `HelpTipsDialog`. The name `getLifecycleActivity()` is unclear. It is not the accessor a plain `DialogFragment` exposes, so what it returns and whether it resolves at all depends on something outside these fragments.

The cause is the same across the screens. The host is fetched through an accessor that does not match the rest of the fragment API. The fix is to go through `getActivity()`, which every `Fragment` has and which returns the `FragmentActivity` the fragment is attached to. That matters most for the `ViewModelProvider` calls. The view model has to be scoped to the real activity, so that `ControlFragment`, `ActionMenuFragment` and this dialog all read and write the same `LiveManagerViewModel`. In the same way, `VCLActivityFragment` and its siblings must share one `CameraPushViewModel`. If the owner differed, each fragment would silently get its own instance, and edits such as the copied `getProcessBeans()` list would not line up.

I could instead switch to `requireActivity()`, which fails loudly when there is no host. However, every call site here runs from window setup, view creation or a click handler on a visible view. The fragment is attached in all of those, so `getActivity()` returns the host there. Keeping to the plain accessor also matches what the other fragments use once they are updated together. I still want to look at the click handlers that build `HintDialog1` and `HelpTipsDialog`, and at the listeners those dialogs fire later. If a confirmation callback outlives the fragment's attachment, a null activity would reach the `getResources()` call used for the `dip_320` width. That path deserves a check, whichever accessor is used.

Edge cases are mostly about timing. The window sizing runs where the dialog's window is configured, and the activity is present there. The keyboard check calls `KeyboardUtil.isSoftInputShow` and `openKeyboard` with the activity. It only runs after a user tap on an adapter item, so attachment is guaranteed. `showHelpTips` caches `mHelpTipsDialog`. Once created, the dialog keeps whatever context it got first, which is fine as long as the fragment is not reused across activities.

The same replacement has to happen in every fragment that uses the old accessor, not just this one. `ActionMenuFragment` sizes its 210dp left panel and sets `mContext` from it. `ControlFragment` runs its network checks and start/finish confirmations through it. `VCLActivityFragment` builds the preview-size check, the tips spannable and its view model from it. Further files follow the same pattern and need the identical swap, so that no caller is left on the old name. After the swap I should search the project for any remaining `getLifecycleActivity` references.

A test should pin down a few things. The process dialog opens at full screen width and height with gravity right and no dim. Its `LiveManagerViewModel` is the same instance that `ControlFragment` obtains from the host activity. Tapping delete on a process item shows the "确认删除流程?" dialog. The action menu panel width equals `ViewUtil.dp2px(activity, 210)` for the host activity.